The comment callbacks in the comment presenter, and the listener interface they implement, mark their nullable parameters with an annotation, oj.e_2, whose meaning is unclear. The IDE, lint and Kotlin callers do not read it as a nullability hint. These signatures should use the standard JetBrains nullability annotations, so null-handling is clear to readers and checked by tooling. Nothing at runtime should change.

Today CommentPresenter overrides onReplyDeleted, onCommentDeleted, onCommentLiked and onCommentReported from CommentListener, and tags every DataComment and Long parameter with @e_2. The method bodies show what that tag means. onReplyDeleted checks commentId != null before it compares with 0, and onCommentReported branches on comment == null. So e_2 means "may be null". Elsewhere d_2 sits on a list that is expected to be present, ReaderView's showScrollPages pages, so it reads as not-null. I map e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull. I could instead keep the odd names and teach lint and the Kotlin compiler to recognise them. That is more configuration, and anyone reading the code still has to guess what the names mean, so I replace them.

The overrides must stay in step with CommentListener, so that interface changes at the same time. So do the other view and listener interfaces that import oj.e_2: NovelDetailView, ReaderView, PurchaseView, CatalogView and the rest. Any remaining users of oj.e_2 or oj.d_2 across the project still need a look, and so does whether the JetBrains annotations artifact is already on the classpath of every module involved. Annotations do not affect behaviour, so the method bodies stay as they are. The main check is that everything compiles. Kotlin implementers or callers of these interfaces will now see nullable types, and may need to declare parameters as nullable or handle null where they did not before.